When swiping is enabled, the live view pager's touch handler sends its swipe message with a bare integer literal as the message id. Nobody can tell what the message means or which receivers match it. The message should be sent under a named, shared identifier so senders and handlers stay in sync.

In onTouchEvent, when enableSwipe is true, LiveViewPager calls sendMessage with the literal 2006188033 and the MotionEvent, then defers to super.onTouchEvent. When swiping is disabled it returns false and sends nothing. The number tells a reader nothing. Any receiver on the message bus probably compares against the same literal somewhere else, so the two can drift apart without any warning. I'll refer to a named constant in the overlay's shared OverlayConstants.Message group instead, MESSAGE_WHAT_ON_TOUCH_SWIPE_ENABLED, and add the import.

A constant local to this class would only hide the problem, because receivers need the same symbol. So it goes with the other overlay message ids. Its value must stay exactly 2006188033 so that existing handlers keep matching. I still need to find those handlers and point them at the constant too. Nothing else changes: the send order, the early return, and the disabled branch. A test should check that the enabled path sends this id before the pager handles the event, and that the disabled path sends nothing.